When the price summary is recalculated several times in quick succession, for example after changing coupons, the applied-coupon rows in the price breakdown can show up duplicated or left over from an earlier calculation. The breakdown should only ever show the rows from the latest calculation, so the price summary the user confirms matches what they selected.

Today each price recalculation clears `groupCalPrice` with `removeAllViews()` and creates a fresh `AsyncLayoutInflater`. Each coupon row is attached inside its inflation callback with `parent?.addView(view)`. Because inflation is asynchronous, a callback started by an earlier recalculation can fire after a later one has already cleared the group. That stale row is then appended next to the new rows, which causes the duplicates. Clearing the group again cannot fix this, because the late callbacks arrive after any clear.

My approach is to keep the inflater of the most recent recalculation in a fragment field, `calPriceInflater`, and to set it right after building the new inflater. The callback then attaches its view only when the inflater it came from is that current one, compared by identity. This is cheaper than cancelling pending work or tagging rows with a generation counter, and the inflater object already serves as a per-run token. A stale callback still inflates and binds its view but simply drops it. I am also rewording the loyalty-points comment to say "numerically nonzero", which matches the `compareTo` check. A test should run two recalculations back to back and assert that only the second run's coupon rows end up in `groupCalPrice`.